The app accessors for the current city are called getCityCode and saveCityCode, but they store and return a whole City (name, address, latitude, longitude), not a code. The misleading name confuses callers. Rename them so the name matches what they hold, and update every caller.

App keeps the current City in memory and in SharedPreferences under "city". getCityCode lazily loads it from JSON, with Beijing as the default when nothing has been chosen, and saveCityCode writes it back through Gson. Callers read lat, lng, cityName and address from the returned object. BeginAc saves the picked location's address and coordinates, and submitData reads the coordinates back. Nothing anywhere deals with a "code", so the name suggests an identifier that doesn't exist. That is the whole problem; the behaviour is fine.

I'll rename the pair to getCity and saveCity and leave the bodies and the "city" preference key alone, so data that is already persisted still loads. I'm not keeping deprecated aliases, because that would leave two names for one thing. Every call site has to move with it: BeginAc, LocationAc, FindVenueAc, FindVenueDetailAc, FindTeacherDetailAc, FindCurriculumDetailAc, MoreInfoAc, RelatedVenuesAc, RelatedCoursesAc, MyCollectionAC, MyShareAc, and the FindTest and HomeTest tests. Compilation will flag any caller I miss. The existing tests should keep passing once their calls are renamed, since they already check that the chosen city's name round-trips through save and get.